Several composables across the app, including the top bar's menu, search, back and close icons and the "Search here..." placeholder, take their colour from a packed colour constant named `c`. That name tells a reader nothing, and the same class has an equality helper also called `c`. Related colour-scheme fields are just as opaque (`a`, `n`, `Q`). I want these colour references to have names that say what they are, so the UI code can be read and reviewed without guessing. Rendering must not change: every icon and text keeps exactly the colour it has now.

Today each branch in `ComposeSingletons` that draws an icon (Menu, Search, Back, Close) calls the icon composable with `h1.PackedColor.c` as the tint, followed by the composer and the flags `3120` and `4`. Branch 11 passes the same constant as the colour of the "Search here..." `TextKt.Text`. The call sites are correct. The trouble is reading them. `c` on `PackedColor` means a fixed colour when read as a value, and elsewhere `h1.PackedColor.c(x, y)` means a colour equality check. You can only tell them apart by whether parentheses follow.

The constant is the light tint that these top-bar icons use on a coloured bar, so I am renaming it to `White`, in the same style as the `Black`, `Transparent` and `Unspecified` constants that already sit next to it. I am renaming it where it is declared, not adding a local alias or switching to a framework colour type. An alias would leave two names for one value. A different colour type would change the packed `Long` representation these calls expect. Each argument list keeps its position, content description and flags. Only the reference to the constant changes, so the emitted colour value does not change.

The rename has to reach every use at once, or the project will not compile. That covers `SearchIconContent`, the Add, Close and link icons in `SpeedDialPreviewContent`, and probably other places I still need to search for. Because the equality helper shares the letter `c`, I am renaming it to `equals` at the same time, so that a search for `PackedColor.c` finds nothing left over. I am also giving the scheme fields readable names: `primary`, `onPrimary`, `background`, `surface`, the cached top-app-bar defaults field `defaultTopAppBarColorsCached`, and `value` on `PackedColor`. These sit in the same code and had the same problem. I need to check that no reflection or string lookup depends on the old names.

A test should confirm that the renamed constant has the same packed value as before. It should also confirm that the icons and placeholder text still pick up that tint when composed. A screenshot or semantics check on the top bar's icons would catch a colour that changes by accident.